The fragment classes in app.component.fragment import Apollo's ResponseField under the one-letter alias r. In these FIELDS declarations that makes array types and factory calls such as forString, forFragment and Condition.typeCondition hard to read and search for. The wanted outcome is that every such class refers to ResponseField by its real name, with no change in behaviour and the same field entries as before.

Today MutationResultItemComponentFragment aliases ResponseField as r. Its nested FIELDS arrays are built with Array<r>(n) and r.forString or r.forFragment. Its top-level FIELDS has an unconditioned __typename string entry and a fragment entry with r.Condition.typeCondition(arrayOf("ZensaRenComponent")). Nothing is broken, but the alias hides the type: a reader seeing Array<r> or r.Condition has to check the imports to learn what it is, and searching for ResponseField misses these uses. The sibling fragments (ModalContainerFooterItem, PageFooterItem, ModularCardItem, ModalContainerItem) use the same alias, so I'll fix them together so the package stays consistent.

The fix is to drop the "as r" from the import and write ResponseField everywhere r appeared: array element types, factory calls and Condition.typeCondition. I'm keeping every argument exactly as it is. That includes the null arguments in ModularCardItem's forString and the same-looking duplicate __typename entries. Reshaping those would be a behaviour change, and I don't want it here. The main risk is missing a spot. Any leftover r reference will fail to compile once the alias is gone, so a clean build across the package is the main check. A test could also assert that each FIELDS array keeps its size, its field types and the type-condition names, such as ZensaRenComponent.